Reading or writing a sub-rectangle of a 1-bit indexed image gives wrong pixels whenever the rectangle does not start at the image origin. Unpacking always reads from the first source bit and writes to the start of the output buffer, whatever the region's position. Packing a region whose left edge is not on a byte boundary writes to the wrong byte and loses the bits that should be kept in the first partial byte. Region reads and writes should match the same pixels taken from a full-image read or write, for any position and alignment.

In `unpackRegion` the source cursor (`srcOffset`, `srcMaskIndex`) starts at zero and is never reset per row, so every region is decoded as if it began at pixel (0,0), with rows running into each other. The destination `dstOffset` also starts at zero, so a region inside `bounds` is always written to the top-left of `rawData`. The comment even describes the continuous-stream reading as the intended behaviour. That is wrong: the source is one bit stream with no row padding, so row y of the region begins at bit `(top + y) * width + left`. I will keep a running bit index, start it at `region.getTop() * width + region.getLeft()`, add `width` after each row, and derive `srcOffset` and `srcMaskIndex` from it at the start of each row. The destination start becomes the region's row offset from `bounds` times `getLineSize()`, plus its column offset times `channels`. `dstPadBytes` already handles the rest of each line.

The packing path has three related faults. `rawDataBitOffset` is computed from the absolute `region.getLeft()`, but the byte offset is relative to `bounds`. When `bounds` does not start at column 0, the two disagree, so I take the bit offset from the relative bit count instead. Then `rawDataOffset + 7 >> 3` rounds up, which skips the partial byte that holds the first bit. The later code reads `rawData[rawDataPos]` to keep its leading bits, so the offset has to round down. Finally, the kept leading bits are put into the low byte of `accum`, while `accumFill` counts them as the first bits filled. I think `accum` is filled and drained from its most significant end, so those bits belong in the top byte and need a shift by 24. I should still check the drain logic to confirm this before relying on it.

The same decoding and encoding logic in `IndexedBitmapSource` has the same defects: no per-row reset, a zero start index, absolute-column bit shift, rounding up, and the preserved byte left unshifted. It needs the identical fix, or the two classes will disagree on the same image.

Edge cases: a region at (0,0) must produce the same output as before. A left edge that is a multiple of 8 gives a bit offset of zero and skips the preservation branch. Regions clipped by `Rectangle2.intersect` must use the clipped coordinates throughout. Tests should decode a region with nonzero top and a left edge that is not a multiple of 8, inside bounds offset from the origin, and compare it with the matching slice of a full decode. They should also pack such a region into a pre-filled buffer and check that the bits before the region in the first byte are unchanged and the region's bits match the source.